The shared utility helpers are called under inconsistent names across screens. One search screen shows its result fragment through one helper name while another screen uses a different name for the same job. The emoji check also has a name that no longer fits. Callers should use one agreed set of helper names so the search and naming screens read the same and are easier to maintain.

In ActSearchBook, two calls need updating. When a tab is chosen, the screen checks fragmentTab and hands it to MyUtil.switchFragment. On Enter, it rejects the keyword with a toast if MyUtil.containsEmoji returns true. ActSearchReader does the same fragment step through MyUtil.commitFragment. CollectionPopup, ActCompleteInformation, HasBuyHomeFgt, CollectionAdapter2 and ActSearch all call containsEmoji for the same rejection. I am moving every caller to the renamed helpers: showFragment for the fragment step and containsValidXmlChar for the check. I am renaming rather than adding aliases so only one name per operation is left. Related helpers in the same utility, such as the keyboard toggles and the token-expired dialog, get the same treatment in their callers.

The behaviour has to stay as it is. The rejection branch runs only when the check returns true, so containsValidXmlChar must still return true for emoji input. Its name could be read the other way, so I need to confirm its body in MyUtil matches before switching. In ActSearchBook, the Enter handler still returns false after the toast, so no search runs. A test should pin four things: emoji text is rejected on Enter, plain text is not, the chosen tab still comes up checked, and the delete image is hidden. Any remaining callers of the old names need a project-wide search.